The first parameter of MatchFacesComparedFaceBuilder.withComparedFace is named faceIndex, but it identifies which input image the compared face came from. Because of this, callers can confuse it with detectionFaceIndex. The parameter name should say what the value actually is.

Right now withComparedFace takes a first int called faceIndex, an image, a nullable Integer detectionFaceIndex and a face. It passes all of them positionally to the MatchFacesComparedFace constructor, with 0 as the last argument. Two "index" values sit next to each other, and one of them is labelled as a face index while it really points at the image. A caller reading the signature can easily swap them, and the compiler won't catch it for the first one since it's a plain int. So I'm renaming the parameter to imageIndex and changing its use in the constructor call. The argument order stays the same, and so do the null handling and the replace-on-each-call behaviour described in the comment.

This is only a rename, so no caller has to change. The same misleading-name cleanup is happening in related builders and request code, where names like score become rotationAngle and personId becomes groupId. A test should check that the value passed first ends up as the compared face's image index and detectionFaceIndex ends up in its own field, including when detectionFaceIndex is null. The field names on MatchFacesComparedFace are probably worth a look too.